The expiration dialog binders and related providers do not type-check cleanly against what the injector and provider lookups return, and they pull in android.view only for a few constants. They should build consistently while the pickers and OK button behave exactly as they do today.

In this binder, createInstance passes ResourcesMethodAutoProvider.getResources(injector) straight into the constructor, which takes a Resources. The lookup is probably not typed as Resources where this compiles, so I am adding an explicit (Resources) cast. The same pattern shows up elsewhere. The controller provider feeds several obtain and getInstance results into ExpirationDialogController, the model provider passes DefaultTimeFormatUtil.obtain, and the gatekeeper provider calls getBoolean on GatekeeperUtil.getInstance. Each of those gets a cast to the parameter or receiver type. I am choosing casts over changing the provider signatures because those signatures live in shared injector code that many other classes depend on.

The android.view.ViewGroup import exists only for FOCUS_BLOCK_DESCENDANTS. I am replacing it with its value, 393216. The comment above that call already names the constant, so the intent stays readable. ExpirationDialogViewBinder gets the same treatment for View.VISIBLE and View.INVISIBLE, using 0 and 4, which its comment already explains. Behaviour must not change. A test should check that the number picker's descendant focusability equals FOCUS_BLOCK_DESCENDANTS, so the keyboard does not open. It should also check that the OK button toggles between invisible and visible around the expiration time, with the toast shown only on the visible-to-invisible transition.